The game-over panel still builds its two buttons, "play again" and "quit", on the old scene widget button. It also registers its message label through the general graphics renderer. The pause menu, the bomb count widget and the in-game overlay are being moved to the framework's newer UI button family and the dedicated text renderer, so this panel is left as the odd one out. It should match them. The panel must look and behave exactly as it does today: the same textures, size and placement, and the same restart and main-menu actions. A touch should fire only the first button it lands on, and that should happen on touch down.

Today GameOverPanel keeps an ArrayList of the old Button. Each button gets its atlas entry through setTexture and its dimensions through setSize, and its listener is attached with attach. It is placed at x minus or plus an inset of 0.6 of the button width. In onDown the panel walks the list, tests each button with contains, calls fire on the first hit and returns. draw paints the background and then each button with draw(gl, dt). The message label starts hidden and is handed to GLScreenView.graphics.addRenderable. The sibling panels are moving to com.brarotra.framework.ui.button.FadeButton and GLScreenView.textRenderer.addLabel. If I leave this panel on the old widget, the game ends up with two button types and two label paths for no reason.

I will switch the import, the list type and both button constructions to FadeButton. Each old call maps to a new one, the same way the pause menu and bomb widget do it. setTexture becomes setAlpha, which still takes the R.array atlas id even though the name is unclear for that purpose. setSize becomes setOffset2 with the same width and height. attach becomes setClickListener, and the GameOverRestartListener and GameOverMainMenuListener instances stay as they are. In onDown, contains becomes hitTest and fire becomes fireClick. The loop keeps its early return, so only the first button hit fires. The label registration moves to textRenderer.addLabel, and setVisible(false) still precedes it, so the label stays hidden until setDisabled shows it.

I could keep a thin adapter around the old Button, but the other panels drop that import entirely. Copying their direct mapping keeps the code uniform and makes the old widget easy to retire. The setPosition(0, 0) followed by the real setPosition stays as it is. The draw loop only changes its element type. I should still confirm that setOffset2 really sets the button's hit and draw size, as setSize did, and doesn't treat the values as an offset. Otherwise hitTest areas and sprites would shift.

Tests should pin down a few things. A touch inside the left button calls the restart listener exactly once, and a touch inside the right button calls the main-menu listener. A touch outside both does nothing. The buttons stay centred around x with the 0.6-width inset. The message label remains invisible after construction. Both buttons are drawn after the background.